Three overridden methods in the data-binding mapper class use parameter names that say nothing: `array`, `s` and `n`. A reader has to work out from the bodies that these are the root views, a layout tag and a BR id. Rename them, and the local `n` in `getLayoutId`, to say what they hold, so the mapper is easier to read and maintain. Behaviour must not change.

Today `getDataBinder` takes `array` and throws "view must have a tag" only when `array` is non-null and non-empty, `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` is greater than 0, and the first element has a null tag. Otherwise it returns null. `getLayoutId` takes `s`, returns 0 for null, looks `s` up in `InnerLayoutIdLookup.sKeys` into a local `n`, and falls back to 0. `convertBrIdToString` passes `n` to `InnerBrLookup.sKeys.get`. The logic is fine; only the names are poor, and the Javadoc and inline comments already talk about views, tags and ids. So I rename them to `views`, `tag`, `layoutId` for the local, and `brId`.

This is purely a naming change inside method bodies. I won't touch conditions, return values, the exception message or the comments. Reusing `layoutId` as a local name in `getLayoutId` doesn't clash, because that method has no parameter with that name. Java parameter names aren't part of the override signature, so callers and the `DataBinderMapper` base class are unaffected. Nothing else needs editing. Any existing tests should pass unchanged. If tests are missing, they should pin down the cases that matter. A null or unknown tag gives 0. An out-of-range BR id gives null. A known layout whose first root view has no tag throws, while a null or empty view array returns null.